Analytics events built with the five-argument AnalysisEventItem constructor come out empty. Page, event, param, source and project are all dropped, and no timestamp is recorded. Callers expect these items to carry what they pass in and the time of the event. As things stand, the reported analytics are useless.

Right now AnalysisEventItem has a five-String constructor whose parameters are named arg0 to arg4 and whose body is empty. Every field stays null or zero, including eventtime, which is declared as an int. I want the constructor to assign page, event, param, source and project in that order. I'm inferring the order from how the fields line up with the likely call sites, and it still needs a check against every caller, because a swapped argument would compile without complaint. The constructor should also stamp eventtime with System.currentTimeMillis().

A millisecond timestamp doesn't fit in an int, so eventtime has to become a long. Anything that reads eventtime, or serializes it, probably needs a look for narrowing casts or a schema that expects an int. A test should build an item, check that each field holds the argument given in its position, and check that eventtime lands between timestamps taken just before and just after construction.